After a user successfully binds a phone number on the login screen, nothing moves them forward. The "next" callback the screen receives is never invoked, so they stay on the bind form. Binding should advance the flow once the server confirms it.

Today userBindCoroutine runs on Dispatchers.IO. On Success it stores the returned user through userRepository.updateUser and shows the "绑定成功" toast. On Failure it resets privacyAgreed. The caller in LoginScreen just launches it in viewModelScope, and its nextAction parameter is never called, so a successful bind has no visible continuation. The coroutine only knows about the outcome, so the simplest fix is to let the caller pass a completion callback rather than expose bind state on the view model for the screen to observe.

I'll add an onBound lambda that defaults to a no-op and is invoked only in the Success branch, after the user is stored. It runs via withContext(Dispatchers.Main) because nextAction probably drives navigation. The default value keeps existing callers compiling. Then LoginScreen passes nextAction, and its doc comment should be updated. A test should check that the callback fires only on success, on the main thread, after updateUser.